The text literal classes in the MITI.util.text package keep private fields that are assigned in constructors but never read. In BridgeSpecificationLiteral these are parent, action, key and description. This dead state triggers unused-field warnings and misleads readers. The classes should hold only data they actually use, and their constructor signatures should stay unchanged for callers.

BridgeSpecificationLiteral's constructor stores parent, action, key and description in private final fields. Nothing in the class exposes or reads them: there are no getters, and since they are private, subclasses cannot reach them. The same pattern holds in TextLiteral (name), TextLiteralParameter, BridgeOptionLiteral, ParameterizedTextLiteral and BridgeOptionEnumerationLiteral. So I am dropping the dead fields and their assignments across the package rather than adding accessors nobody calls. Adding accessors would only grow the API around data with no consumer.

I keep every constructor parameter so that the generated or hand-written call sites still compile. The constructor keeps passing id, name and listLabel to super. I should still grep for reflection or serialization that might read these fields by name, though that is probably not the case. A test should construct each literal with its full argument list and check that id and the default text still behave as before.